Several widget classes declare local variables with misspelled names. The most common is epeatAction for a repeating action, and one class has a field called starcPlay that holds a start delay. These names read like typos and make the animation code harder to follow and search. Rename them to their obvious intended spellings across the affected classes, with no change in behaviour.

In ShakeCloudWidget, two methods each build a RepeatAction and hold it in a local named epeatAction. One is the cloud's endless scale pulse between 1.1 and 0.9. The other is the drop's endless swing between 10 and -10 degrees of rotation. The missing "r" is clearly a typo for repeatAction. HillWidget has the same slip in its final local, which is captured by an anonymous run() callback. PuzzleGroup's float field starcPlay is passed to Actions.delay and described in a comment as a pause, so startDelay is the name that matches its role. I rename the identifier at every use, plus the one comment that mentions starcPlay. This is the least invasive fix. Restructuring the animations or pulling the repeat actions into a shared helper would be a separate refactor, and this task is only about readable names.

Every affected name is a local or a private field, so no public API or caller outside each class is touched. In ShakeCloudWidget the two locals live in separate scopes, so giving both the same new name does not clash. The HillWidget local stays final, so capturing it in the inner class still compiles. Other files probably carry the same typo, so I search the project for epeatAction and starcPlay to catch any remaining uses. No behaviour changes, so compiling the project is the main check. Any existing rendering or animation tests should pass unchanged.